In the item list composable, the local variable that holds ComposeUiNode.Companion.getSetModifier() is named setMeasurePolicy, and the same misnamed variable is reused when the row's modifier is applied. Anyone reading the node-setup calls would assume a measure policy is being set. The name should say what the function really does, so readers aren't misled. Behaviour must stay exactly as it is.

At present the column setup fetches ComposeUiNode.Companion.getSetModifier() into a variable named setMeasurePolicy. It then passes that variable to composer.apply twice: once with modifierComposed for the outer column, and later with rowModifier2 inside the per-item row. Both calls apply a modifier, but the name suggests the measure-policy setter. That is easy to mix up in this stretch of code, where setDensity and setCompositeKeyHash sit right next to it. The fix is a rename to setModifier, which matches the getter. Nothing else in the calls moves, and the object returned is the same, so runtime behaviour does not change.

I keep the local variable and don't inline the getter at each use site. The later row setup reuses it the same way it reuses setDensity and setCompositeKeyHash, and keeping that pattern makes the rename minimal. I need to change all three references: the declaration, the modifierComposed call and the rowModifier2 call. Otherwise the code won't compile. CourierTrackingContent has the same misnaming in two blocks, so I'm renaming it there as well for consistency. No new test is needed. Existing UI tests for the list, if there are any, should pass unchanged.